VideoStatsAdapter no longer compiles because the list accessor it relies on in its PagedAdapter parent has been renamed. Replacing or removing an entry in the stats list has to keep working as before, so this subclass needs to follow the parent's current naming.

Right now replaceItem and removeItemAt both null-check the backing list through getList(), then call set(position, item) or remove(position) on it, and finally notifyDataSetChanged(). The parent PagedAdapter probably exposes that list as getItems() now, so getList() is either gone or about to go, and this subclass breaks. The smallest fix is to switch these calls to getItems() and keep everything else the same: the null guard, the notify call even when there is no list, and removal by index. The existing comment about List.remove(int) still applies, so I'll keep it.

Other subclasses or callers of PagedAdapter probably need the same rename, and I should search the project for leftover getList() uses. A test should check that replaceItem swaps the element at the given index and that removeItemAt removes by index and not by object, including for an Integer type argument. With a null list, both should skip the change and still notify.